The generated view-binding classes don't agree on where resource IDs come from. Some use an `R` class, others `app.binding.Id` with `res.Layout`, and others nested holders under `AppResources`. The live-set-intro binding uses `R.layout` and `R.id` like several of the others. Because of this, a layout or ID rename has to be chased through several naming schemes, and it is easy to miss one. I want every binding to take layout IDs and view IDs from one shared place. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

The live-set-intro binding inflates `fragment_live_set_intro` with `R.layout` and finds its eleven ID'd views with `R.id`. Those views are avatar, btn_save, et_intro, fl, fl2, fl_intro, fl_main, frameLayout4, iv_img, sw_intro and tv_nickname. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The exception after the block therefore names the first absent view. Inflation always passes `false` and calls `parent.addView` only when `attachToParent` is true. I need to check which `R` this file resolves to, because none of its imports names an `R` class.

The problem is not in this class on its own. The same pattern is written against different holders across the bindings: `app.res.R` in the guild-form and admin-identity bindings, `Id` and `Layout` in the config-help binding, and `AppResources.LayoutIds` and `AppResources.ViewIds` in the language-select binding. I am settling on `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs, and moving every binding onto them. An alternative is to standardise on `R`, since most files already use it. I prefer the split holders because they keep layout constants and view constants separate, as the `AppResources` nesting already did. Importing them directly also avoids the long qualified names. In this file the work is one import pair plus swapping the qualifier on each constant.

The edge cases are about keeping names and values the same. Every constant must resolve to the same integer it did before, or bind will find the wrong view or none. The camelCase `frameLayout4` has to stay exactly that, not snake_case. The same applies to `tvTitle` in the config-help binding. `ViewIds` must also define every name that any binding uses, including ones shared across layouts such as `iv_img`, `avatar` and `tv_nickname`. The rest of the class should stay as it is: the checks and their order, the typed assignments (including the RoundFrameLayout casts for `fl` and `flIntro`), and the inflate-then-attach logic.

Beyond the bindings I can see, the other bindings in the project need the same treatment. The old holders (`R`, `Id`, `Layout`, `AppResources`) need a check for remaining users before anyone decides whether they can go. Until then they should probably stay, or the build breaks.

A test should inflate or build a view tree containing all eleven IDs and confirm that bind returns a binding whose fields are the expected views. A second test should leave out one view, for example `fl_intro`, and confirm the failure still names that view and not a later one. Another case should check that a view with the right ID but a different class still fails by cast rather than through the missing-view path. Inflate with `attachToParent` true should add the root to the parent, and with false should not.